Tests in the map jobs test class leave state behind after they finish. Outstanding map tile requests keep running, and the signed-in session stays set. The next test's Application then sees a session that is still active on the process-wide lifecycle and reloads user data without a token. This makes tests depend on their order. Each test's work should end with that test, as it would with its process on a device.

Right now MapJobsTest has no teardown. A test that builds the `map` can finish while its tile overlays still have requests in flight. `SessionHelper.sessionToken` stays at whatever the test set. The process-wide lifecycle is left started, so when the next test's Application adds its lifecycle observer, it probably gets a start callback at once. It then sees a live session and tries to reload user data, but the token belongs to a torn-down run, or none is usable. I want an `@After` method that waits for each tile overlay's pending tiles with `awaitTiles`, using a generous 60_000 timeout, and then clears `sessionToken` to null.

I could reset the process lifecycle itself instead of clearing the session. But clearing the token matches what a process death does and needs no reach into framework internals. The map is a lateinit, and some tests may never initialise it, so I guard the wait with `::map.isInitialized`. `awaitTiles` may need to exist on the tile overlay type, which still needs a look. A good check is to run the tests in sequence and confirm that no later test sees a stale session or reloads user data.